When a user deletes a meal log and taps UNDO, the breath reminders that were cancelled for that meal (one, two and three hours after it was eaten) are scheduled again, but they do not come back as proper breath reminders. They are rebuilt from the stored notification row, which keeps only part of a reminder's settings, so the restored ones can behave differently from the ones originally created. UNDO in the meal log list, the timeline and the digest cards should restore reminders that match a freshly created breath reminder exactly.

Today each delete path looks for notifications at consumed_on plus one, two and three hours using findIdByFireTime. For each one it finds, it loads the ScheduledNotification with getNotification and keeps it in a list before cancelling it. On undo, it sets an AlwaysTrigger and a Delete exit on each kept object and calls schedule. The comment explains the reason: the stored row does not keep the trigger or the exit. That is the flaw. The reloaded object is only a partial copy, and fixing the missing fields one at a time at each call site is fragile. A breath reminder is also built with a 30-minute expiry and a BREATH message by the NotificationAdapter helper, and that expiry is probably lost in the round trip too. The same patch-up code appears in three places.

Trying to patch more fields after loading would be the wrong fix. The only thing that differs between these reminders is the fire time, so I will keep just the fire times as a List of Long. On undo I will call createBreathReminder for each one. That method is private now, so I have to make it public. Then the adapter's own construction becomes the single source of truth, and the AlwaysTrigger and Delete imports are no longer needed in the three files. The new ids will differ from the cancelled ones, which should be harmless because nothing keeps the old ids after cancelling.

Only the fire times that had a matching notification are recorded, so reminders that already fired, or never existed, stay gone after undo. If the user undoes after a fire time has passed, a reminder gets recreated in the past, and how scheduling handles that still needs a look. A test should delete a meal with pending reminders, undo it, and check that each one comes back at the same fire time with BREATH type, a 30-minute expiry, always-trigger and delete-on-exit. It should also check that a meal without reminders restores none.